The account slide callbacks, including the phone-verification callback, do not build against the Kotlin standard library that the app ships with. They import Function1 and Intrinsics from bare `functions` and `internal` packages, and they call an `Intrinsics.g` method that the real runtime does not provide. These classes should compile and link against the standard Kotlin runtime, with their parameter null checks and `onSuccess`/`onFailure` behaviour unchanged. Until then, the account login and verification flows cannot be built or run.

Right now this callback's `onSendClick`, `onFailure` and `onSuccess` all begin by passing each non-null parameter, with its name, to `Intrinsics.g`. Then they do the real work: `verifyCheckCode` for the send tap, writing the message into `errorText` for a failure, and dismissing `$this_common` and opening an `AccountRegisterSlide` for a success. `Intrinsics` and `Function1` come from top-level `internal` and `functions` packages. The Kotlin stdlib defines them under `kotlin.jvm.internal` and `kotlin.jvm.functions`, so these references probably resolve to nothing at build time. It is unclear what `g` was meant to be, but the arguments and the messages like "$inputText" match what `checkNotNullParameter` takes.

The fix is to point the imports at the real stdlib packages and call `Intrinsics.checkNotNullParameter` with the same arguments and name strings. That way the null-check semantics and the exception text stay as they are. I could add a local shim class named `internal.Intrinsics` with a `g` method, but that would hide a fake runtime inside the app and break the moment anything real is mixed in. Aligning with the stdlib is cleaner.

This is not confined to one file. `UidLoginCallback`, `NewPhoneCheckCallback$NewPhoneCodeCallback` and `AccountSlideHelper` itself need the same treatment. The last one also uses `runtime.Unit` and `Unit.a`, which must become `kotlin.Unit` and `Unit.INSTANCE`, and `text.StringsKt`, which must become `kotlin.text.StringsKt`. Other files still need a look for the same pattern. A test should show that the module compiles. It should also show that passing null for `msg` or `response` raises the standard null-parameter exception naming that parameter, and that a non-null failure message still lands in `errorText`.